The notification helper is hard to read and review because it uses bare numbers. API level checks compare against 21, and notification priorities are set to 0 or 1. A reader has to remember which Android release or priority level each number means. The rest of the app is being tidied the same way. This file should state the same checks and priorities by name, so the intent is clear at a glance and mistakes stand out. How notifications look and behave must not change.

Right now `buildBaseNotification` and `buildServiceNotification` choose the small icon by testing `Build.VERSION.SDK_INT < 21`. Below that level they use `ic_launcher`, otherwise `ic_download_cloud`. The base builder calls `setPriority(0)`. The download-progress builder and the link notification built on the "download2" channel override that with `setPriority(1)`. Each number has a framework name: 21 is `Build.VERSION_CODES.LOLLIPOP`, 0 is `NotificationCompat.PRIORITY_DEFAULT`, and 1 is `NotificationCompat.PRIORITY_HIGH`. I'll use those names. The compiled values stay the same, so the icon threshold and the priority each notification gets do not change.

I'm using the constants from `NotificationCompat`, not the ones on the platform `Notification` class. The builders that take these priorities are `NotificationCompat.Builder` instances, so the compat names fit the type in use. The other files in this cleanup follow the same pattern, with `VERSION_CODES.O`, `N`, `P`, `Context.MODE_PRIVATE` and `View.INVISIBLE` replacing bare numbers. Keeping this file consistent with them matters more than any local shortcut. The `setDefaults(19)` call is another bare value, but it is a combination of flags rather than one named constant. I'm leaving it as it is here, and it still needs its own look. The same goes for the repeated `setAutoCancel(true)` call, which is harmless.

No other code has to change for this file, because the values are identical. A test can pin that down. It should check that the small icon is `ic_download_cloud` at API 21 and above and `ic_launcher` below it. It should also check that the base notification carries default priority and that the download and link notifications carry high priority. Those checks will catch it if a wrong constant is ever substituted.